The Javadoc on the shell tests opens with job labels such as "J1:" or "J4:". The class comment does the same with "J1-J4", and the home-page tests label themselves J21 to J23. These labels point to an outside list of numbered jobs that a reader of the code can't see, so they add nothing and will go stale if the numbering changes. The comments should read as plain descriptions of what each test checks, with the numbering gone. No test behaviour, name or assertion should change.

Each test in ShellTest carries a one-line Javadoc that opens with a job label. cachedPhoneWithoutTokenLogsInAgain and storedGestureIsCheckedFirst start with "J1:". menuTabsAndProjectLink starts with "J2:" and serverStatusOpensErrorScreenUntilBack with "J3:". authErrorLogsOutToLoginAgain, blacklistedUserGoesToRealNameCheck and updateCheckOffersAPublishedVersion all start with "J4:". The class comment begins "J1-J4:". After the label, each comment already says in full sentences what the test exercises.

The labels refer to a numbering kept somewhere other than the code. Nothing in the test source defines what J1 or J4 means, so a reader gains nothing from them. Some of the grouping also looks loose: the update check and the blacklisted user are filed under J4 next to session expiry, though the class comment names J4 only as the session expiry. If the outside list is renumbered, every comment becomes wrong without anyone noticing. Removing the labels makes the descriptions stand on their own.

I could instead add a short legend in the class Javadoc that explains each number. That keeps the reader tied to a scheme the code doesn't otherwise use and leaves two places to keep in step, so I'm dropping the labels. After removing each prefix, I capitalise the first remaining word so every sentence still starts properly: "A cached phone…", "With a token…", "Status 2 opens…" and so on. The class comment becomes "The start path, the menu's four tabs, the server status screen and the session expiry." The rest of every comment stays word for word.

The same cleanup belongs in HomeJobsTest, whose class comment says "jobs J21 to J23" and whose test comments begin "J21:", "J22:" and "J23:". One of them reads "J23's rule:", which is a possessive rather than a plain prefix. Dropping the label there means rewriting the opening so the sentence reads "The quick transfer is offered only…". Two comments in that file are multi-line blocks, so I remove the label only from the first line and leave the wrapping as it is. Other test files probably carry labels from the same scheme, and I should search the test sources for the "J" followed by digits and a colon, or an apostrophe, so the whole suite ends up consistent.

Only comments change, so no new test is needed, and no assertion, method name or constant such as PHONE is touched. The check that matters is that the test classes still compile and that the existing tests run as before. A final search of the tests for leftover job labels tells me whether any were missed.